The pending-scan queue runner in app.core does not build. It reads and writes the scan state (the scanning flag, the pending queue, the last result and the drain step) as bare top-level names, but that state lives on the scan scheduler. It also hands withContext a continuation object where a block belongs. The runner should compile against the scheduler's state and real coroutine APIs, and keep today's behaviour: one scan at a time, the result count recorded, and the queue drained. The scheduler also needs a launchable block that runs this job.

Today pendingScanQueueJob returns early if a scan is running or the queue is empty. Otherwise it takes the first pending entry, sets the scanning flag and validates the entry's paths and log prefix on Dispatchers.Main. It then stores the count of new media, clears the flag and drains again. The trouble is that isScanning, pendingScans, lastScanMode and drainQueue are referenced as if they were top-level, when they belong to ScanScheduler, where the result field is lastResult. The withContext call passes a MediaValidationContinuation as if it were the block. That is not how withContext works, so I call validateMediaList(paths, logPrefix) inside a normal lambda.

The queue holds untyped Pair2 entries, so I cast the entry and then cast its parts to List<MediaWrapper> and IntArray, with an unchecked-cast suppression on the list. I could give the queue proper generic types instead, but that reaches into the scheduler and its other callers, which probably still need a look. The other scan code is moving to kotlinx's own withContext and Dispatchers as well, so this fits. drainQueue launches a coroutine and needs a block of type (CoroutineScope, Continuation<Unit>) -> Any?. A small class that starts pendingScanQueueJob uninterceptedly on the given completion is the most direct fit.

One edge case deserves care: when both validated lists are empty, the function returns with the flag still set and does not drain. I am not changing that here, but it needs a separate look. A test should check that a call during a scan leaves the queue as it is, that a successful scan records the new-media count and clears the flag, and what happens to the flag and the queue when validation returns two empty lists.